The photo list adapter talks to the backend through two service interfaces. Photo deletion, pinning and liking go through one of them, while blacklisting already goes through the shared project API. Pinning or unpinning a photo calls methods named like and unlike, which is misleading. The CommonDialog builder calls and the model type for the "who liked / who tipped" row also use names that are being retired across the codebase. Please move this adapter onto the shared API and the current dialog builder and model names, and keep its behaviour the same, so it matches the other call sites.

Right now PhotoListAdapter mixes two service interfaces. deletePhoto and the pin/unpin branch call ApiServiceProvider.getService(LikeApi::class.java). showBlockDialog already calls addBlacklist on ChsApi. The pin path is the odd one. When isTop is true it calls like(options), otherwise unlike(options), and the options carry type "photo". Anyone reading it would think this is a like toggle, not pinning. In the like-toggle path, the tip row lookup uses findItem(photoId, 5) and checks the result against TipListModel, and it builds a new TipListModel when a fresh agree needs a row inserted at position + 1.

The wider refactor retires LikeApi in favour of ChsApi and renames the CommonDialog.Builder methods. Other call sites such as ShareDialogs, BirthdayUpdateCallback, PhotoCommentActivity, PhotoAgreeListDialog and PublishVoteBoardDialog move together, so this file has to follow or it will stop compiling. I'm switching the service lookups to ChsApi. The pin branch calls stickPhoto and cancelStickPhoto, which say what they do. deletePhoto keeps its name on the new interface. The block dialog moves to setStyle, content and setConfirmListener in place of style, setContent and onConfirm. I'm keeping the same arguments and the same dim amount. The tip-row model becomes UserListModel, with the same constructor arguments: the item, !isFriendItem and the photo id.

I'm not keeping LikeApi around as an alias or adding shims. With every caller moving in the same pass, two names for the same endpoints would keep the confusion alive. The item-type check is the subtle part. findItem(photoId, 5) has to return the renamed model, and the `is` check must match it. If the provider registered for type 5 still builds the old class, the check quietly fails, and the row is neither updated nor removed. So the provider and the model's itemType probably need a look alongside this. The condition for keeping the row stays as it is: isAgree, or either user list not empty. Insertion still happens only on agree.

For tests, I'd confirm that pinning and unpinning hit the stick endpoints with type "photo" and still show the loading dialog. Delete and blacklist should still reach their endpoints. Agreeing should insert the tip row directly after the operation row, and cancelling with both lists empty should remove it. The block dialog should still show style 1 with both formatted strings.